The toolbar helper sets the accessibility description on the toolbar title's parent view, whether the title comes from a string resource id or a plain string. It still calls the old description helper by its old name, so it must move to the renamed ViewUtils method. Screen-reader behaviour for the title should stay exactly as it is.

Today both title setters in ToolbarHelper work the same way. One takes a resource id and one takes a string. Each makes textView visible and writes the text into it (the resource-id setter writes first, the string setter makes it visible first), and then calls ViewUtils.applyContentDescription on the text view's parent. The resource-id setter reads the resolved text back from the view. The string setter passes s directly, and only when s is not null. When s is null, the view is hidden and cleared, and no description is set. This is probably part of a wider helper rename, along with the move to ResourceUtils.getFormattedString in the dialog. I am only replacing the call name with ViewUtils.setSpokenDescription and keeping the arguments and the null branch as they are.

I still need to check that setSpokenDescription takes a View and a String and behaves like the old method. I also need to find and update any other callers of the old name. A test should confirm that the parent view's content description matches the title for both setters.